Two calculator tests fill date fields by typing straight into them, although users set those dates through the picker button beside each field. The back-dating interest test types the calculation date, and another premium test types the date of birth. Because of this, nothing checks that choosing a date in the picker puts the right text in the field. That includes the zero-based month turning into the day/month/year form the calculators read. The wanted outcome is for these tests to set those dates through the picker, as a user does, and to confirm the resulting field text where it matters.

Right now the tests in CalculatorsTest call type on calc_date_eTxt in the back-dating interest case and on dob_eTxt in the later premium case. That writes the text straight into the EditText and skips the datePic2 and bday_datePic buttons users actually press. So the listener that formats the chosen date into the field is never exercised. If it wrote the month off by one, or in the wrong order, these tests would still pass. The same would happen if it wrote into the wrong field.

I'll add a small private helper to the test class. It presses the picker button and takes the latest dialog from ShadowDialog, casting it to DatePickerDialog. It then calls updateDate and clicks the positive button, then idles the looper. The month argument stays zero-based, matching DatePicker, and I'll say so in the helper's comment so callers pass 3 for April. I'm keeping it local to this class rather than putting it in Forms. Only these tests need it so far, though it could move later if other screens use pickers. I'll press BUTTON_POSITIVE rather than poke the listener directly, so the dialog's own callback path runs.

In the back-dating case I'll pick 1 April 2024 and assert the field reads "01/04/2024". This pins the zero-padding and day/month order. The existing expected result then shows the computation still gets three months at 9.5%. In the other case I'll pick 1 January 1990 and rely on the unchanged expected output to show the birth date flowed through. The other date fields stay typed; the first-unpaid, commencement and calculation dates in those tests keep being entered as text.